The parameters of `authWithDeviceId` on the `TelveLix` interface are called `disDevice1`, `disDevice2`, `sipDevice1` and `sipDevice2`, and its Javadoc talks about "SIP ids" and a "second slot". None of this matches the form fields actually sent. The names and the comment should describe those fields plainly, so callers can tell which argument is which.

`authWithDeviceId` is a Retrofit form POST to /auth/token. Its fields are device_id, device_id2, deviceSid, deviceSid2, radioType and grant_type. The Java parameter names use unclear "dis" and "sip" prefixes. The Javadoc describes the second device and SIP ids as belonging to a second slot, but the field name deviceSid says nothing about SIP. Callers end up guessing what goes where. Retrofit takes the sent name from the @Field annotation, not from the parameter name. That lets me rename the parameters to deviceId, deviceId2, deviceSid and deviceSid2 without changing the request at all.

I also want the comment to call them SIM ids and drop the claim about a second slot, which I can't back from this code. I'll keep the note that null values are left out of the form. The alternative is renaming the @Field keys to match the Java names. That would change what the server receives, so I'm not doing it. Parameter order and types stay the same, so call sites should still compile. It's probably worth checking them for readability anyway. A test that records the request body should confirm the field keys are unchanged and that null second ids are still omitted.